The firmware update connection manager doesn't build or log properly. Its logging calls go to Timber methods named `b` and `c`, which don't match the Timber logging API the rest of the app uses. Neighbouring classes such as the dongle manager, the firmware update manager and the firmware settings screen have the same problem. Every trace message and every caught exception in the connection manager should be logged through Timber's standard methods. Message text and behaviour should stay as they are. This matters because these "zxc" traces are the main way to diagnose failed dongle firmware updates.

Every log statement in the connection manager goes through `Timber.b(...)` for plain trace messages or `Timber.c(e, ...)` for caught exceptions. These cover the secured-connection start, each `connectBare()` attempt, the UPD command exchange in `sendUpdateCommand()`, the retry loops in both `connect` overloads, `stopConnection()`, and the invalid-address case in `findDevice()`. The names are unclear, and they probably aren't part of the Timber API the project depends on, so the class most likely fails to compile or at least can't be relied on to log. The same pattern shows up in the sibling files I'm touching in this sweep. There, other calls also use unclear names and need their real counterparts: `.a(...)` becomes `subscribe`, `json.d(...)` becomes `getString`, and `getSupportActionBar().a(true)` becomes `setDisplayHomeAsUpEnabled`.

The fix for this file is a direct mapping. Each single-argument trace becomes `Timber.d`, and each throwable-plus-message call becomes `Timber.i(e, ...)`. I'm keeping `i` for the exception paths rather than choosing a different level, because that's the mapping used across the other files in the same sweep. `DongleMgr` and `FirmwareSettingsActivity` both log their caught exceptions with `Timber.i`. A mixed scheme would make filtering the "zxc" traces in logcat inconsistent. I also considered routing everything through a small project logging wrapper. That would spread a new abstraction through several classes for no benefit, since Timber already provides exactly what's needed.

Nothing else in this class changes. The message strings stay character for character the same, including the "zxc" prefix and the attempt counters built by string concatenation. Control flow is untouched as well. `connectBare()` still rethrows only once `i >= CONNECTION_ATTEMPTS`. Both `connect` loops still stop after 5 attempts and call `callback.onError(null)` when not connected. `sendUpdateCommand()` still returns null unless the lowercased response equals `MSG_W1_ACK_0`. The odd `if (false) throw (InterruptedException) null;` guard in `startSecuredConnection()` is outside the scope of this logging fix, and I'm leaving it alone.

There are a few edge cases to keep in mind. `stopConnection()` relies on catching a `NullPointerException` when no connection exists. Its log call must keep passing the throwable, so that case stays visible and doesn't turn into a silent no-op. The same goes for the `IllegalArgumentException` in `findDevice()`. Every exception-path call keeps its throwable as the first argument, so stack traces stay attached.

Elsewhere, the same substitution has to land in the dongle manager, the firmware update manager and the firmware settings activity, plus any further files still using the unclear method names. A project-wide search for `Timber.b(` and `Timber.c(` should come back empty afterwards. The firmware settings activity needs one more fix: the partition contents have to be decoded from Base64 before they're written to disk, rather than written as raw bytes. That's a behavioural change in that file, so it probably deserves its own check.

For testing, I'd plant a recording Timber tree in a unit test and pin down a few cases. First, calling `stopConnection()` without a connection should log at info level with an NPE attached and the message "NPE". Second, `sendUpdateCommand()` with a fake connection should emit the debug traces, and it should return null when the reply isn't "w1 ack 0". Third, a connection that never connects should produce five debug "attempt" lines before `onError(null)`. Beyond that, the build succeeding is the main assertion.